ChannelFlow2 and its sibling classes still use the project's own Unit singleton and collection helpers instead of the Kotlin standard library's. Code that expects the real Kotlin Unit or library helpers sees different objects and behaviour. The classes should use the standard Kotlin runtime directly.

Right now, when the producer call in ChannelFlow2 does not suspend, it returns UnitValue.INSTANCE. That is a separate singleton, not Kotlin's Unit, so any caller that checks the result against Unit.INSTANCE probably gets a mismatch. I will return Unit.INSTANCE and keep the COROUTINE_SUSPENDED check as it is. toString uses CollectionUtils2.joinToString through a default-mask form with nulls and a magic 62. I will call CollectionsKt.joinToString with every argument written out: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. That gives the usual Name[a, b] output, and nobody has to decode a bitmask.

This is one step of a wider migration. The other classes move from CollectionSizes and CollectionUtils2 to CollectionsKt in the same way, and three of them also move from FunctionBase to Lambda. Remaining uses of UnitValue and those helpers elsewhere still need a look. A test should pin down the toString format with one and with several fields, and check that a non-suspending collect returns Unit.INSTANCE.